The dialog helper class is noisy in ways that make it harder to read and keep tidy. Every lookup of the list and header views carries a cast that the current SDK no longer needs. The window layout parameters type is written with its full package path even though WindowManager is already used by its short name nearby. The list adapter's constructor takes its context under an awkward name. I'd like the class cleaned up so it reads consistently and stops raising redundant-cast warnings. The dialogs must look and behave exactly as they do now.

There are three near-identical methods that build a dialog. Each one takes the AlertDialog's window and calls setContentView with my_dialog_layout. It then reads the window attributes into a variable typed android.view.WindowManager.LayoutParams and sizes the window from the default display. It sets bottom gravity, finds the ListView dataList and the TextView head_text through window.findViewById, and wires up the adapter, the click handler and the title visibility. The inner MenuListAdapter also inflates item_notice_type in getView and finds titleText. Every one of those findViewById calls has an explicit cast to ListView or TextView in front of it.

Those casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That holds when the project compiles against SDK 26 or later. I need to confirm compileSdkVersion before relying on it, because with an older SDK dropping the casts would not compile. Inference works here because dataList and head_text are fields with a declared type. holder.title must be a TextView field on ViewHolder, which I should check. No lookup result is passed straight into a method call, where inference could become ambiguous. The compiler still inserts the checkcast, so a layout that holds the wrong view type fails the same way as before. Nothing at runtime changes.

For the layout params, WindowManager is already referenced by its short name on the very next line and in WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. So the import is already present, and writing WindowManager.LayoutParams names the same nested class. I'm making the same change in all three methods so they stay parallel. I'm not touching the deprecated getDefaultDisplay().getWidth() and getHeight() calls. Replacing them would be a real change in how the window is sized. The half-height rule in the first method and the conditional height in the third should stay exactly as they are.

I considered folding the three methods into one shared builder, since they duplicate most of their bodies. That is a larger refactor with behavioral edges of its own. The third method skips setAdapter when list is null, and only some methods set a height. Mixing that into a cosmetic pass would make review harder, so I'm keeping this pass limited to naming and casts.

Renaming the adapter constructor parameter from paramContext to context is safe as far as the constructor goes. The body assigns this.ct from the parameter, and inside the constructor the parameter would shadow any context member of the outer WindowDialog. Nothing else in the constructor reads context, so no reference is quietly redirected. Callers pass arguments by position, so the rename does not affect them. I should still glance over the rest of the adapter for uses of the old name.

There is no behavior to pin down beyond "unchanged". The key check is that the module builds cleanly against the configured SDK and that the redundant-cast warnings disappear. A quick manual or instrumentation check of each of the three dialog variants should confirm the rest. The window should still sit at the bottom, full display width, with half height where it applies. The header should be hidden for a null title and shown for an empty string. A null list should show no rows, and tapping an item should still send the message to the handler.